Decrypting a stored password sometimes fails even though it was encrypted correctly. It happens when the hex-encoded ciphertext starts with zero bytes, because those bytes are dropped when it is read back. Such stored passwords should decrypt reliably to the original text.

The decrypt path in PasswdSecret parses the hex string with new BigInteger(passwd, 16) and passes bi1.toByteArray() straight to the DESede cipher. toByteArray returns the minimal two's-complement form, so leading zero bytes of the ciphertext are lost. The array then comes up short, and doFinal either rejects it as not a whole number of blocks or decrypts misaligned data. I won't change the stored format, since existing encrypted values must keep working. Instead I'll rebuild a correctly sized array before decrypting.

I'll ask the initialised cipher for getBlockSize() and round the raw length up to a multiple of it. I'll right-align the raw bytes in a new array and fill the leading gap with the sign-extension byte: 0 for non-negative values, -1 when bi1.signum() is negative. That needs java.util.Arrays. When the raw length is already a block multiple, nothing is prepended. A test should encrypt values until the ciphertext begins with 0x00, then check that decrypting gives back the original.